Every toolbar screen in the nurse app repeats the same boilerplate. Each one sets its own title, wires its own back button to close the screen, adds the access token to each request by hand, and writes the same "post, show the server's message on success, then close" callback. The day-schedule screen is one example, and it matches the password, expected-shift and nurse-picker screens nearly line for line. Behaviour should stay exactly the same: same titles, same requests, same toast, close only on success. The aim is to keep these screens consistent and stop each new screen from copying the pattern again.

Right now `NA_DayScheduleActivity` injects `top_textview` and sets the title to "发布 " or "调整 " followed by the date, depending on whether a shift id was passed. A `@OnClick(R.id.top_layout_left)` handler calls `finish()`. `request()` creates a `RequestParams` and adds `access_token` from `appContext`. The save path posts the JSON body to `URLs.getSaveAllnursingSchedule` through `Client` with an anonymous `SimpleRequestCallBack`. On `getSuccess()` that callback toasts `getMsg()` and finishes. The change-password, expected-shift and specify-nurse screens all follow the same pattern. No single screen is broken. The duplication is what causes trouble, because the copies already drift: the password screen's back handler adds a slide transition and this one does not.

I plan to move this into the shared `NA_ToolbarActivity` base class, which every one of these screens already extends. It gets three pieces. `initTopBar(title, showRight)` sets the title and takes over the back click. The flag exists because the expected-shift screen hides `top_layout_right` while this screen keeps it visible, so this screen passes true. `tokenParams()` returns params with the token already added. `sendAndClose(method, url, params, extra)` runs the request, and on success toasts the message and finishes. I also considered an intermediate subclass just for "submit" screens. I rejected it because these screens already share a base class, and some of them, including this one, also run ordinary `BaseRequestCallBack` loads. The last argument is null for this screen. It is probably an optional hook for screens that need an extra step on success. The nurse picker, for example, posts a `Common.referdata` EventBus event in one of its modes, and I still need to check how that screen passes it.

Once those helpers exist, this file no longer needs its `TextView`, `ResModel`, `UIHelper` and `SimpleRequestCallBack` imports, the `top_textview` field, or the back handler. `Client` is still imported because the load path uses it. The points to watch are these: the base class must finish only when `getSuccess()` is true and not just on any HTTP 200, the layout must keep the `top_textview` and `top_layout_left` ids the helper looks for, and the screen must not end up with two click handlers on the back view.

Tests should pin down the following. The title reads "发布 <date>" when a shift id extra is present and "调整 <date>" otherwise. Both the load and save requests still carry `access_token` together with `date`. A successful save toasts the server message and closes the screen. A response with success false leaves the screen open. Tapping back closes the screen.